Several ad-network adapters, including the Huawei interstitial adapter, copy `this` into a local variable (`adapter`, `adFeed`) before building an SDK listener. They then route every callback through that alias, for example `adapter.callLoadedSuccess()`. The alias adds nothing, because anonymous inner classes can already reach the enclosing instance's members. It is noise that makes the callback code harder to read and invites copy-paste drift across adapters. The adapters should call their own methods and fields directly, with behaviour left exactly as it is.

In `loadCustomAd`, the interstitial adapter assigns `this` to a local `HWIntertitialAdapter adapter` and uses it inside the anonymous listener for several things. It reads `getSdkAdInfo()` and sets the ecpm from `interstitialAd.getBiddingInfo().getPrice() * 100`. It calls `callLoadedSuccess` and `callRenderSuccess` together, and it forwards open, click, close and failure to `callAdExposure`, `callAdClicked`, `callAdClosed` and `callLoadedError`. An anonymous class captures the outer instance implicitly, so unqualified calls resolve to the same methods. The alias is pure ceremony. The same pattern appears in the Huawei reward adapter (load listener and show listener), the JD splash adapter, the JD feed adapter (feed and native load listeners), and `JDFeedNativeAd`, so I am cleaning all of them up together.

The one thing I need to check is name resolution. An unqualified call inside the listener binds to the listener's own method first if the listener interface or its supertypes declare a method with the same name. Calls such as `callAdClosed` or `getSdkAdInfo` are unlikely to clash with SDK listener methods, but the safe fallback is `HWIntertitialAdapter.this.` if any do. The same applies to field writes like `splashView` in the JD splash adapter. The try/catch around the ecpm read and the paired success calls stay as they are. No behaviour changes, so existing tests should pass untouched. A test that fires each listener callback and asserts the matching adapter callback would pin down that nothing rebinds.